The quad-drawing helper in the positioned GUI button is cluttered: it keeps two separate scale factors with the same 1/256 value, adds zero to coordinates, and wraps every argument in explicit double casts. That makes it harder to read and to keep in step with the similar helper in the missile GUI. Please tidy it so it is easier to follow, with no change to how the button looks.

Right now the helper sets both `f` and `f1` to 0.00390625F, the 1/256 factor that maps pixel positions to UVs on a 256 px texture. It uses `f` for U and `f1` for V. Each of the four `func_78374_a` calls casts to double by hand, and three of them add `+ 0` to the left and top edges. A second factor suggests non-square texture support that does not exist, and the noise hides which corner each vertex is. I am dropping `f1` and using `f` for both axes, removing the `+ 0` terms, and letting the position arguments widen to double without explicit casts.

The output has to stay exactly the same. For U and V I still compute the float product, such as `(float)u * f`, before it widens, so the texture coordinates match what the casts gave before. The vertex order and the use of `field_73735_i` for z do not change. The missile GUI's double-based helper gets the same cleanup so the two stay alike. A render check should pin down that the button's four UV corners and screen positions are the same as before.